The AdditionalOptionSerializer's serialize method calls the composite encoder in ways that do not match the kotlinx.serialization CompositeEncoder API. The int element call passes its arguments in the wrong order, and the optional isSelected check asks whether to encode without saying which element it means. This keeps the serializer from working with the library. It should follow the real API, so that id is written at index 0 and isSelected at index 8, which is skipped when it is null and the encoder opts out.

Right now serialize calls encodeIntElement(0, id, descriptor2). Every other element call in the method passes the descriptor first, then the index, then the value. CompositeEncoder's encodeIntElement has that same order: descriptor, index, value. The isSelected guard calls shouldEncodeElement(descriptor2) with no index. The library's hook for this is shouldEncodeElementDefault(descriptor, index), and the encoder needs the index to decide whether a default-valued element is written. I'm fixing both calls here: the int call becomes descriptor2, 0, id, and the guard asks shouldEncodeElementDefault for element 8. I'm keeping the existing "|| isSelected != null" so that a non-null value is always written.

The sibling serializers have the same pattern: AdditionalOptionDtoSerializer, ProductMasterDataDtoSerializer and BalanceDtoSerializer. They get the same fix, each guard with its own index. The others also switch to PluginGeneratedSerialDescriptor, so I should check which descriptor type this file's static block builds. A test should check three things. id appears in the output. A null isSelected is left out when explicitNulls or encodeDefaults is off. A null isSelected is written as null when the encoder asks for it.